When a screen shows a toast-style tip or a loading indicator while another tip dialog is still up, the earlier dialog is never closed and can stay stuck on screen. Showing a new tip or loading indicator should replace the visible one, not stack on top of it.

In AbilityBaseActivity, both showToast and the loading method (the one that defaults its text to "正在加载") simply build a new QMUITipDialog and assign it to tipDialog. Whatever dialog was there before loses its only reference without being dismissed. After that, dismissLoading can only reach the newest dialog, so the old one, often a loading spinner, stays visible. The fix is to call dismissLoading() at the top of both methods, before tipDialog is overwritten. I am reusing the existing dismiss path rather than adding a second one. I still need to confirm that dismissLoading tolerates a null or already-dismissed tipDialog, because the first call on a fresh activity has nothing to close.

ReportDetailActivity and MainActivity have the same overwrite pattern. There I capture the shown dialog in a final local, so a delayed runnable dismisses its own dialog and not whichever dialog is current when it fires, but only ReportDetailActivity also closes the previous dialog first. The 2000 ms close in showToast probably reads tipDialog too, so it needs the same look. A test should show loading, then a toast, and assert that the loading dialog is no longer showing.